Our test code for the Simon game duplicates low-level button handling. GamesTest builds raw touch events by hand to hold a coloured button down, check it lights, and release it. It also re-types the "repeat what was heard" loop in its speed test. The tests should express a held press and a level replay with the shared support helpers, so that the steps read clearly and live in one place.

Right now `press` in SimonTestSupport looks up the button view for a digit and dispatches an ACTION_DOWN then an ACTION_UP `MotionEvent`. A test that needs to stop between the two, to assert that the button is lit while held, cannot use it. So GamesTest fetches the `View` itself, builds its own events, and has to import `View`. I'll split out a helper that sends one touch action to a digit's button. `press` becomes two calls to it, and GamesTest calls it for the down and up around its `lit` assertions. The `View` import there can then go.

`playLevel` currently returns the string it replayed, but no caller shown here uses that value. The speed test can't call it because it has to assert on `tones` timing after `waitFor(game, "go")` and before replaying. I'll make `playLevel` void. The speed test can call it after its assertion, because `playLevel`'s own wait for "go" should return at once by then. Any other callers still need a check that they don't use the return value. The existing assertions are the guard here: lit while held, unlit after release, and the level timing checks should all still pass.